Renaming an audio from My audios does not work: the result step calls a rename helper and reads properties that the audio item and the fragment do not provide. Renaming should use the existing rename routine, show the failure message when it fails, and refresh the list afterwards when needed.

Today showOperationResultCoroutine calls audio.renameAudio on Dispatchers.Default. It then reloads songs when audio.enabled is -1 and fragment.isPlayableSelected() holds. Neither of these matches what AudioItem and MyAudiosFragment now expose. The rename logic itself lives in RenameAudioCoroutine, which is now a plain class. It writes its outcome into a kotlin IntRef: 1 means renamed, 0 means failure, -1 means a write request is pending, and any other value is the number of media-store rows updated. So inside withContext I create an IntRef, build RenameAudioCoroutine with the audio, the new title and the fragment, call invoke(), and read element. Calling the class directly is simpler than wrapping it in another suspend lambda, and the existing comment about reading the result after withContext still applies.

For the reload, I check audio.mediaId == -1L, which is probably a local file that has no media-store row. I also check fragment.isAdded, because the fragment may have detached during the background work. The 0 branch, which shows the message, stays as it is. A test should check three cases: a 0 result shows the message, an item with mediaId -1 triggers vm.loadSongs while the fragment is attached, and a detached fragment does not reload.